The dependency-injection module and the database getter have names that no longer match what they return. The accessor for the model catalog DAO is still called as if it served document chunks, the provider for the prompts repository is named after a catalog store, and the catalog repository and model DAO providers carry other misleading names. Anyone wiring or testing the catalog and prompts code has to remember these mismatches. The wanted outcome is that each accessor and provider is named for what it actually returns, and that behaviour and bindings are otherwise unchanged.

In the Koin module today, `single<ModelCatalogCleaner>` is backed by `provideDocumentChunkDao`, which calls `AppDatabase.getDocumentChunkDao()`. That getter returns a `ModelCatalogCleaner`, and the tests cast it to `CatalogDaoImpl` and run `deleteStaleModels` on catalog entries. So it is the catalog DAO and has nothing to do with document chunks. In the same way, `provideModelRepository` builds the `CatalogRepository`, `provideModelCatalogStore` builds the `PromptsRepository` from `PromptDao`, and `provideChatRepository` returns a `ModelDao`. The names come from some other idea of what each provider did, and they now mislead anyone reading the bindings.

I'll rename by return type and keep it a pure rename. The providers become `provideCatalogDao`, `provideCatalogRepository`, `providePromptsRepository` and `provideModelDao`. The database getter becomes `getCatalogDao`. I could rename only the Koin providers, since they are private, and leave the database getter alone. But then `provideCatalogDao` would still call `getDocumentChunkDao`, and the test sites would keep the old name, so the getter has to change as well. I won't rename the implementation classes `DefaultModelRepository` and `DefaultModelCatalogStore` here. Their names are odd too, but renaming them reaches further, and the bound types stay exactly as they are.

Several other places have to follow along. `AppDatabase` gets the abstract `getCatalogDao()`, and the KDoc there should describe it as the catalog_models DAO. `AppDatabase_Impl` renames its lazy field to `catalogDaoLazy`. That field must still use `LazyInitializer` index 0, because each getter reads one fixed slot and indices 0 to 5 have to stay distinct. Changing the index would quietly return the wrong DAO. The callers in `CatalogRepositoryTest`, `AppDatabaseTest` and `ChatDispatchersTest` switch to `getCatalogDao()`. I still need to check whether anything else calls `getDocumentChunkDao`, for example Room annotations or generated code, because those would now fail to compile.

For tests, the existing ones already cover what matters: that `getCatalogDao()` returns the `CatalogDaoImpl` whose `deleteStaleModels` keeps only the new list, and that the catalog repository built on it works. A Koin module check that resolves `ModelCatalogCleaner`, `CatalogRepository`, `PromptsRepository` and `ModelDao` would confirm the renamed providers are still bound to the same types.